Several methods in Screen1 are hard to read. They are full of single-use temporaries, redundant casts and convoluted boolean logic. Examples are the flag arithmetic in lookupInFormEnvironment, the ternary conditions guarding PermissionDenied, and the array-filling code for the black background colours. A reader has to work through each of these to see what it does, and the comments exist mainly to explain the tricks. I want these spots rewritten so the intent is plain on first read. Behaviour must stay exactly the same: the same values, the same exceptions, and the same order of runtime calls.

The class wires up its procedures, event handlers and constants in a style that hides what is going on. In the ModuleMethod setup, theNullValue is built through a temporary moduleMethod and only assigned afterwards, with setProperty called on the temporary. Many constructors pass an explicit (Object) null cast. That cast is probably pointless, but I should confirm that no overload of the ModuleMethod constructor makes a bare null ambiguous before I drop it. Assigning theNullValue directly and setting the "source-location" property on the field leaves the same object with the same property.

In the acceleration handler, the symbols, the AddOp instances and runtime.yail$Mnround are copied into locals (sprite, moveTo, subtract, add, roundX, roundY) and used exactly once. Inlining them is harmless only if the evaluation order of the calls with side effects is unchanged. Two calls matter here. runtime.getProperty$1 for X must still run before the unbound-variable check on xAccel, and getProperty$1 for Y must still run after newX is computed. The locals I remove are static field reads and constants, so inlining them does not reorder anything observable. symbolAppend has the same pattern: procedure and moduleMethod just hold Scheme.apply and strings.string$Mnappend. I will also rename list to names, because that is what it accumulates. The WrongType handling and the reverseInPlace step stay as they are.

The colour constants are built by allocating an int[2], setting index 0 to -16777216 and leaving index 1 at its default of 0. An array initializer with {-16777216, 0} produces the same words. I keep the comment noting that this is opaque black as an unsigned two-word value.

lookupInFormEnvironment is the one that most needs attention. I want to read what the current code actually computes, not trust the doc comment. When form$Mnenvironment is null, environmentMissing is 1 and flag is 2, so the low bit is 0 and hasEnvironment stays false. When the environment is present, flag is 1 and hasEnvironment becomes true. The condition `!hasEnvironment ? hasEnvironment : isBound(name)` therefore evaluates to false when hasEnvironment is false, and to isBound when it is true. That is exactly `form$Mnenvironment != null && isBound(name)`. The short-circuit also avoids any call on a null environment, so the rewrite matches both behaviour and null safety. I will trim the doc comment to describe the result rather than the arithmetic.

In both dispatch paths, the PermissionException handler uses `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false this yields true. When isForm is true it yields the negated equality. That is `this != component || !IsEqual.apply(...)`, and IsEqual is only evaluated when component is the form, which is the same as today. I have to change both occurrences together, the generic dispatch and the named one, so they do not drift apart. The comment explaining why the form's own PermissionNeeded event goes to processException still holds and stays.

For tests, I want lookupInFormEnvironment pinned down in three cases: with a null environment, with an environment where the name is unbound, and with one where it is bound, including a name bound to FALSE. The PermissionException path needs coverage for three combinations: component is the form with PermissionNeeded, which must go to processException; component is the form with any other event name; and a non-form component with PermissionNeeded. The last two must call PermissionDenied. symbolAppend should keep its argument order and raise WrongType on a non-symbol. Both background colour constants should still equal 0xFF000000 as an IntNum.